The download progress states are written as bare numbers all over the view holders: -3 for update, -2 for run, -1 for install, 0 for queued and 100 for complete. Every list item and pager page repeats these literals both when it sets the state and when it picks the button label. That makes the code hard to read and easy to get out of step. I'd like each state to have one named, shared definition that all screens use, with no change to what any label shows.

Right now LastDownloadedApplicationViewHolder sets model.progress to -2 when the installed version is current and to -3 when it is not. This only happens when the item is not in the download queue. Then uiManager branches on -2, -3, -1, 0 and 100 to choose run, updates, install or in-queue text and its colour, and any other value shows stop. HomeNormalContentItemViewHolder, HomeHeaderPagerAdapter, LinearApplicationListViewHolderNew and UpdatesGameViewHolder have the same literals and the same when-blocks. Nothing ties these numbers to whatever the download service actually emits, so the meaning lives only in comments.

The service already owns the download lifecycle, so I'll put the named values on DownloadApplicationService: installedProgress, updateProgress, stopProgress, inQueueProgress and completeProgress. Then I'll point every view holder at them. A private enum or constants inside each view holder would only repeat the problem. A sealed type would mean changing the Int field on the models and everything that writes to it. Keeping the values as Ints also keeps range checks such as progress < 0 || progress > 99 in UpdatesGameViewHolder working. The constants need not be compile-time constants, since a Kotlin when-branch condition may be any expression, but they must equal the old numbers exactly.

The service's own progress reporting probably uses the same literals, and those should switch to the constants too; that still needs a look. The existing comments that list the codes can stay, since they still describe the values. A small test should check that each constant equals its old number. It should also check that a few representative progress values map to the same label as before, including an in-between value like 50 falling through to stop.